If a user who has already accepted the agreement leaves the splash screen before its 3000 ms delay runs out, the gallery still opens on its own. Leaving the splash early should stop that pending jump. The normal path must still open the gallery after the delay.

Right now FlushActivity's initView checks the "isAgreeAgreement" preference. When it is true, it creates a local Timer and schedules a TimerTask that opens MainGalleryActivity after 3000 ms and finishes the screen. Nothing holds a reference to that Timer. So when the activity is destroyed before the delay ends, the task still fires and starts the gallery from a screen that is already gone, and the timer thread stays alive too. The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check, because the timer only exists on the agreed path. I put the cancel in onDestroy rather than onPause or onStop so a short pause does not lose the jump. After the task has already run, cancelling only ends the thread, so that path is unaffected.

The existing test should stay and also cover the left case. In it, one activity is built and then paused, stopped and destroyed at once, and a second one runs normally. The second should still finish after at least 3000 ms and start MainGalleryActivity. After a short extra wait, the destroyed one should have no started activity.